The contact-writing and phonebook-loading code in UiccProxy has accumulated small style problems that make it harder to read and trip static-analysis warnings. Among them are locals with underscore suffixes or capitalised names, casts that do nothing, a redundant `new String(...)` wrapper, a second AsyncResult variable that duplicates one already in scope, and a local that shadows a field of the same name. I'd like this tidied so the code follows normal Java naming and reads cleanly. Nothing that reaches the SIM or a caller should change, including the records written, the indices returned and the errors reported.

This is a cleanup of UiccProxy, and the rule is that nothing observable changes. In the message handler, the email branches compute the IAP EF id into a local named `efid_`. The 2G ADN load branch declares a separate `ar1`, which the USIM-update completion branch also uses, even though `ar` is already used as the AsyncResult variable elsewhere in the same switch. `buildExtString` keeps its result in a local named `ExtString`, which reads like a type. The PBR and email/ANR branches cast values that already have the right type: `(byte[])data.get(i)` where `data` is an `ArrayList<byte[]>`, and `(Integer)msg.arg1` where `arg1` is an int. The last one boxes and then unboxes for no reason.

I rename `efid_` to `efid` and `ExtString` to `extString`. These are purely local, so no caller is affected. I need to confirm no other `efid` local is already declared in the same switch scope, because the switch cases share one block. `efid_` is declared in one case and reassigned in a later one, so the rename has to cover both sites consistently. I fold `ar1` into `ar`, which is probably declared earlier in the method. That only works if `ar` is a plain local and not final, and if nothing reads the previous `ar` value after these cases reassign it. Each case sets `ar` from `msg.obj` before using it, so that holds.

In `assembleUsimEntries`, a local `curAdnLocationBase` shadows the field, and the field is then set to the field's own prior value plus `adnInfo.recNum`. That is exactly `this.curAdnLocationBase += pbrRecords.get(curPbrIndex).adnInfo.recNum`. The compound form removes the shadowing, which is the part that invites bugs. The free-ADN search stores `(adnIndex << 8) | location` into `ret` only to return it, so I return the expression directly. The log line stays ahead of it.

The remaining pieces are equivalent by language rules. `new StringBuffer(new String("Got IAP: ")+i + " ")` yields the same text as `"Got IAP: "+i + " "`. `(Exception)new IccException(errStr)` is an upcast that the assignment already performs. I could go further, for example by switching StringBuffer to StringBuilder or by reformatting the brace style, but I'll hold off. Those are separate decisions, and mixing them in would make it harder to see that this pass is behaviour-neutral.

Edge cases are mostly about the `ar` merge. In the update-done branch, `updateLocalCache(ar, msg.what)` runs before the exception check. The branch returns early on success after `notifyErrorResult`, and on failure it assigns `ex` from `ar.exception`. All of that keeps the same order, with only the variable name changing. The unchecked cast of `ar.result` to `ArrayList<AdnRecord>` stays as it is. The `eftype` change keeps the int type and its use in `Integer.toString(eftype, 16)`.

No other file needs to change, since everything touched is a local or private use. For tests, the useful checks are on outputs that depend on the rewritten code. `buildExtString` should produce the same bytes for a short number, a number longer than 20 characters (truncated), and null or empty input (returns null). The free-location search should still return the packed `adnIndex << 8 | location` value. `curAdnLocationBase` should advance by each PBR record's `recNum` across successive assemblies. A failed contact write should still surface an IccException carrying the hex error code.